When two fields share a name, as when a subclass field shadows one in its superclass, the sorted field array returned by sort holds the first of them twice and drops the other. Every field should appear exactly once, so rendering shows each field's value.

Today sort copies the field names into ss, sorts them, and maps each name back with indexOf, which always scans from the start of fs. A repeated name therefore resolves to the same first match every time. The output array keeps the right length but duplicates one Field and loses the shadowed one. ToStringer is also moving from a hashCode-keyed Hashtable to an IdentityHashMap, so distinct objects are no longer merged by hashCode. Fixing field ordering fits that same push to stop collapsing distinct things.

Because Arrays.sort puts equal names next to each other, I can keep the last found index across the loop. When ss[i] equals ss[i - 1], I search from index + 1. Otherwise I search from 0. That needs a from parameter on indexOf. It also covers three or more fields with the same name, and it keeps their relative order as they sit in fs. A test should build fs with a subclass field shadowing a superclass field of the same name, then check that sort returns both distinct Field objects, each exactly once.